There is no test coverage for the deep link epassplus://app/authlogin?clientID=…, which third-party apps use to ask for a login through this app. The link must open the main screen, send a fresh install to activation, and, once the user is signed in, return to the calling app with a third-party login reply.

The test class already checks the main-screen flows through helpers: app.started(...) asserts which activity opened, app.loginAlice() signs in, and drainStarted() and tick() clear queued starts and advance time. The authlogin link is not checked anywhere, so a manifest or routing regression could break third-party login without any test failing. I am adding one test to this file. Production code is probably fine already, though I still need to confirm that MainActivity's intent filter and its clientID handling work as the test assumes.

The test should pin three things. First, the package manager resolves the VIEW intent to MainActivity; asserting the resolution catches an intent-filter mistake that launching the activity directly would hide. Second, on a fresh install the link ends on ActiveMainActivity. Third, after loginAlice the same link starts an activity whose data URI has scheme "oa", taken from clientID, and a state query parameter of "thirdAppLogin". I call drainStarted before relaunching so the check reads the reply and not an earlier start.